Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppDriver and close it. AppStart creates and closes its own driver by hand. Manual closing can be forgotten. The back end should be started and stopped in one place for every test.

Today OrderTest holds a private AppDriver field. It builds the driver in a @Before start() method and calls app.close() in a @After stop() method. The AppDriver constructor starts the BackendServer and points Constant.INTERFACE_CONTINENT at its port. close() stops the server. AppStart does the same inline and closes at the end of run(). If run() throws first, that close is never reached.

I want AppDriver to be a JUnit rule by extending ExternalResource. The constructor work moves into before() and close() becomes after(). Every class then declares a public final AppDriver field annotated @Rule. server can no longer be final, because it is assigned in before(). Rules run before @Before methods, so classes like LoginTest, BrowseTest and OrderSubmitTest keep their @Before setup, minus the construction. Their calls to launchLauncher still see a running server. OrderTest needs only the field and the Rule import. Tests should confirm the server runs inside every test and is stopped afterwards, even when a test fails.